When a file tagged as video is inspected from the text menu, the code that reads the video's size opens a media metadata retriever and never releases it, on either success or failure. That leaks native resources each time. It should be freed on every path.

Right now, inside the video-tag branch, a MediaMetadataRetriever is created inside the try. It points at file.getPath(), reads metadata key 19 along with the width, and fills the resolution text. A missing height or width makes requireNonNull throw. The catch then hides linearLayout and linearLayout2 and prints the stack trace. Nothing ever calls release(), so each probe keeps the retriever's native handle alive until garbage collection. On the exception path the object is simply dropped.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. release() can throw, so I wrap it in its own try/catch. Otherwise a failure during cleanup could replace the original exception or reach the menu handler. I'm not switching to try-with-resources, because AutoCloseable on the retriever depends on the API level. The existing UI handling in the catch stays as it is. A test should confirm that release() runs both when metadata is present and when setDataSource or requireNonNull throws, and that the views are still hidden on failure.